The cache info repository's flag is named and documented as "caching enabled", but it actually records whether the user has dismissed the caching error view. Callers read it backwards, which is confusing. Rename and redocument the flag so its meaning matches how it is used.

Today `setCachingEnabled`/`isCachingEnabled` store a boolean under `viewDismissedKey` in the Paper-backed implementation, and the read defaults to false. `CachingStatusConsumer` reports errors only when the flag is false. Its dismiss handler sets the flag to true before dispatching `OnDismissClicked`. `startCaching` resets the flag to false. So the stored value already means "the error view was dismissed", not "caching is on". The comments even have to explain that caching is "turned back on" when the view hides, which points to the wrong name. I could invert the value to match the old name, but that would flip the stored semantics and persisted values. Renaming keeps storage and behaviour identical.

I'll rename the interface methods and KDoc to `setCachingViewDismissed` and `isCachingViewDismissed`. Then I'll update the implementation, the consumer's error check, the dismiss handler, and the reset in `startCaching`, and fix the comments along the way. Tests should pin three things: errors are reported only while the flag is unset, dismissing sets it, and starting caching clears it.